When a comment is sent from the comment input, the listener gets the wrong moment id, because the reply target is probably cleared before it is notified. Opening the input should also just show the keyboard, not toggle it or force it open.

When the input opens, the code calls showSoftInputFromInputMethod with SHOW_FORCED and then toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so it can close a keyboard that is already up, or leave a forced one open after the input goes away. Asking the manager to show the keyboard for editText with no flags is enough and has no toggle side effects. Because this relies on editText being attached, I should still check that it has focus by then.

After commentDynamic succeeds, the callback clears the reply target (replyAccount is set to null, and replyId is probably reset just before it). It then calls notifyCommentSent(replyId, ...), which reads the field after it has changed. I will copy replyId into a final local before the request and pass that copy. This also keeps the correct id if a new reply target is chosen while the request is still running. A test should check that notifyCommentSent gets the id of the moment or comment that was actually replied to.